The video sequencing code, and several neighbouring classes, call file and logging helpers through opaque, meaningless names such as hq0, iq0 and kb3. Reading or debugging these paths means guessing what each call does: whether it cleans a directory, extracts a file name, or logs at some level. The ask is for these call sites to use the well-known library APIs they correspond to, with readable names, so that maintainers can see at a glance what happens to the samples folder, downloaded file names and log output. Behaviour should stay the same.

Right now VideoSequencer prepares its samples folder by creating it with mkdirs() and then passing it to hq0.a. When a source path starts with "http", it takes the download's file name from iq0.c(sourcePath). It logs the audio command, frame info and callback messages through kb3.a. From how they are used, hq0.a probably empties the directory, iq0.c probably returns the last path segment, and kb3.a probably is a debug log call. The names tell nothing, though, so the reader has to infer all of it.

I plan to swap these for the libraries they seem to mirror. FileUtils.cleanDirectory takes the place of hq0.a, FilenameUtils.getName the place of iq0.c, and Timber.d the place of kb3.a. I keep the same call shapes and do not wrap them in new helpers, because a local wrapper would just bring back an indirection nobody recognises. One edge case needs care. cleanDirectory deletes the directory's contents and can throw IOException, so the existing exception path around that block has to still cover it; that needs a look. getName on a URL that has a query string keeps the query part. I assume the helper it replaces behaves the same way, but that is only probably true.

The same cleanup has to happen in the sibling classes too. In VideoDownloadHandler, iq0.b becomes getExtension. VideoGenerator needs the AJa/MJa/zJa calls mapped to getExtension, Timber.d/e/i and copyInputStreamToFile. UnitAdapter and SoftMixStreamInteractor move from Logger to Timber. Beyond that, the commons-io and Timber dependencies have to be present, and a Timber tree should probably be planted at app start. A test should pin down three things: after setup the samples directory exists and is empty, the name taken from an http source path is its last segment, and the result file path stays samples/final.m4a.